Downloads that were paused when the app last ran come back in the downloading list after restart, but nothing pins down that tapping one actually resumes it and carries it through to completion. A user who taps a paused lesson expects it to finish downloading. We want that behaviour covered, with the paused task set up the same way the app does at startup.

OfflinePagesTest already drives DownloadingActivity through DownloadRobot's tap, shows and until helpers, and it has a test for pausing and deleting. What it lacks is the path where a download starts out paused. At startup, NApplication's resumeDownloads probably rebuilds tasks for unfinished lessons and puts them in TaskQueue in the paused state. A tap on such a row has to find that queued task and restart it, not ignore it or build a second one. I want a test that holds that path in place.

I set up the same state by hand. I save a Lesson whose status is DownloadStatus.Pause. I build a task with DownloadTaskFactory().createLessonTask using the ALI download type, tag it with the lesson id, and register it through TaskQueue.updateState as paused. I build this directly rather than calling resumeDownloads, because that keeps the test free of the application's startup wiring. The tradeoff is that I should check the setup really mirrors what resumeDownloads does. Then I launch the page, tap the lesson title, and wait with until for findLesson to report Completed. That result proves the resume actually ran to the end, not just that the row's label changed. This needs new imports for DownloadType and TaskQueue.